Reading a course's tags from the local Realm store should give back units that work as domain course units. Today the Realm unit type does not meet the domain course-unit contract, so this breaks. The course's tags need to come back usable from the Realm-backed course.

UnitDb is an open RealmObject that implements the app's Unit interface and nothing else. CourseRealm.getTags maps each stored tag with `it as CourseUnit`. If the tags hold UnitDb objects, which seems likely, that cast fails at runtime because UnitDb is not a CourseUnit. CourseRealm is also being reworked in the same pass. getTags will return a new ArrayList of CourseUnit, so the cast matters even more now. The simplest fix is to have UnitDb implement CourseUnit directly. I could write a separate adapter class that wraps each UnitDb, but the existing cast shows the Realm object itself is meant to be the course unit. An adapter would also add a copy step for every tag.

Adding the interface means UnitDb must supply every CourseUnit member. Members it shares with Unit, such as id and name, need types that fit both interfaces, so I still need to check CourseUnit's declarations. Realm only persists fields, so implementing another interface should not change the schema. A test should build a CourseRealm whose tags are UnitDb objects and call getTags. It should check that no exception is thrown and that the items come back in the same order. It should also check that changing the returned list leaves the stored tags unchanged.